The add-property screen misbehaves around photos and saving. If the activity is recreated while the camera app is open, the new photo's path is lost when the picture comes back. A photo file that cannot be decoded crashes the thumbnail resizing, and dropping it would misalign the grid with the stored paths. A helper check reports success even when it hit an exception. The save request must also use https, like the rest of the app's server calls now do. Photos should survive recreation, and failures should surface.

When the user takes a photo, mCurrentPhotoPath holds the file the camera app writes to. That value lives only in the activity's fields. If the system destroys and recreates the activity while the camera is in front, onCreate starts fresh and the field is empty when the result arrives. So galleryAddPic and the rest of the photo handling have no path to use. I'll write the path into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This is simpler than persisting it in preferences, and it goes away with the screen.

In the resizing loop, BitmapFactory.decodeFile returns null for a file it cannot read. The code then calls getWidth on it and crashes. Skipping the entry would shift every later thumbnail against its path in bm. So I'll add a null to resizedBitmap and continue, keeping indices aligned. Whatever draws the grid from resizedBitmap now has to cope with null entries, and that code still needs a look. The boolean helper near line 490 prints the exception and then falls through to return true. I'll return false from the catch so callers can act on the failure, though I should check that each caller actually does.

The save request moves from http to https, matching the logout, login and token URLs being moved elsewhere. Tests should recreate the activity between launching the camera and receiving the result and check that the path is kept. They should also feed an unreadable file and check there is no crash and the grid count still equals the path count.